A text item with autoHeight set to "no" should stay inside its box. Today, when the wrapped text's final line would fall below the box height, that line is still drawn past the bottom edge. With fixed height, overflowing text should be clipped, not painted over whatever is below.

drawText wraps content one character at a time. Once more than one line exists (lineNum>0), it computes addLength as lineNum*(hSpace+lineHeight)+lineHeight-height, which is how far the text runs past the box. It then draws the trailing line unconditionally at top+descent+lineNum*(hSpace+lineHeight). The comment I'm writing says a last line past height is not drawn "either", so the lines inside the loop are probably already stopped under autoHeight "no", but I still need to confirm that. The trailing line has no such guard, and that is the bug. My fix is to check "no".equals(autoHeight) && addLength>0 just before that draw and return 0. Returning addLength here would be wrong, because a fixed-height item must not make the image taller. A single line (lineNum 0) skips the addLength calculation, so it still draws as before.

I'll update the doc comment so it says the method returns 0 when autoHeight is "no". The test should place a 40×20 item with 'WWWW' at fontSize 16 and autoHeight "no" on a 100×40 page. It should check that the page height and the returned value both stay 40, and that rows 24–39 under the box are entirely white.